The lesson exercise screen has three problems. When the activity is recreated, for example after a rotation or after the process is restored, the exercise content never loads on Android 5.0 and later and the screen stays empty. The once-per-second timer keeps ticking after the screen is closed, which wastes work and holds on to the activity. In one navigation state the "next" button also uses the wrong background drawable. The screen should load reliably, stop its timer when it is destroyed, and style that button correctly.

On API 21 and up, onCreate sets an Explode transition lasting 1000 ms and calls initView only from the listener's onTransitionEnd. Older devices call initView directly. When the activity is recreated, savedInstanceState is non-null and the enter transition probably does not run, so onTransitionEnd never fires and nothing loads. My fix is to call initView immediately whenever savedInstanceState is non-null. I keep the transition listener in place so the first launch still waits for the animation. I could drop the transition wait and always load right away, but that would make the first-launch animation stutter. One edge case still needs a look: on recreation the transition might sometimes still end, and then initView would run twice. I should check whether initView is safe to call again, or guard it.

The timer is a Handler subclass. Its handleMessage increments timeCount, writes the value into tv_right and posts the next message 1000 ms later, so it reschedules itself forever. onDestroy unregisters from EventBus but never stops the handler. Pending messages then keep the activity reachable and keep updating a dead view. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending tick. I also update the doc comment so it says the timer stops at onDestroy.

In the branch that styles tv_pre as active and greys out tv_next, tv_next is given courses_bu_next. That looks like a copy-paste slip. The greyed button should use courses_bu_pre, matching the grey text colour it gets.

Tests should cover three things. Recreating the activity with a saved state on API 21+ should populate the content. After onDestroy, no further timer ticks should occur. In that navigation state, tv_next should carry the courses_bu_pre background.